BaseActivity and ToastUtil are each imported from several different packages across the app, for example app.shop.core.base, app.efan.shop.base and app.shop.main.base. These should be consolidated so every screen uses one canonical location. Divergent duplicates make maintenance and refactoring error-prone.

This activity imports BaseActivity from app.shop.core.base and ToastUtil from app.shop.core.util.toast. Sibling screens pull the same kinds of classes from app.efan.shop, app.shop.main, app.mall.shop and com.mall.app instead. The project now has single homes for them: app.base, next to DataLoader, and app.util, where StringUtils and PermissionUtils also live. So I repoint this file's two imports at app.base.BaseActivity and app.util.ToastUtil. Nothing else in the file should need to change, provided the consolidated classes keep the same API the activity uses today. I still need to check that the toast method signatures match, because the old variants may have differed.

This has to be done across all the affected files at once. If only some move, the app ends up with two BaseActivity hierarchies, and shared helpers typed against one would reject the other. PreferenceHelper and ActivityStack move alongside, into app.prefs and app.manager. A clean compile is the main check. A quick smoke test of this screen's toasts and lifecycle confirms the behaviour is unchanged.